The footmark moments list misbehaves in several ways. If loading a later page fails, the next load-more skips that page, so those moments never appear. A first page that comes back empty leaves the old moments and the old cache in place, with no empty hint. An empty later page never ends load-more, so the footer keeps asking for more. Deleting a moment can also remove a different one if the list changes while the confirm dialog is open. The list, the cache and the empty hint should always match what the server returned.

Today the fragment tracks paging with `pageNum`, which is probably advanced before each load-more request. When a request fails, both failure callbacks close the loading spinner and finish the refresh and load-more states, but they leave `pageNum` as it is. The same is true when `ResponseUtil.handleResponseBody` rejects the body. So after a failed page 2, the next pull-up asks for page 3 and page 2 is lost. In all three failure paths I want to step `pageNum` back by one, but only when it is above 1. Page 1 is the floor and must never go to 0.

The success path is wrapped in `CollectionUtils.isNotEmpty(response.body().getData())`, and inside it there is a second, redundant non-empty check for page 1. An empty result therefore does nothing. On a first page, the adapter keeps whatever it showed before and the cache under `CacheUtil.createKey("footmark_moment_list_key") + type` keeps the stale JSON. On a later page, `finishLoadMoreWithNoMoreData` is never called, because the `data.size() < 20` check sits inside the non-empty guard. That guard also never touches `tv_hint`, so the hint cannot appear after a refresh that empties the list.

I will drop the outer guard and keep only the existing null check on `getData()`. Page 1 then always calls `setNewData(data)` and writes the cache, even when `data` is empty, so the cache stores an empty list rather than old moments. Later pages call `addData`. The size check runs for every page, so an empty page counts as short and switches load-more off. After that I set `tv_hint` visible when `mAdapter.getData()` is empty and gone otherwise. Reading the adapter rather than `data` matters: an empty page 3 on top of forty existing items must not show the hint. The failure branch keeps its own hint logic and only gains the `pageNum` rollback before the toast.

Deleting has a separate issue. `momentsDelete(index)` captures only the index, and the bean is looked up with `mAdapter.getData().get(index)` when the user confirms. If a refresh or load-more replaces the list while the dialog is open, the same index can point at another moment, or be out of range. I will look up the bean when the dialog opens and use that captured bean when calling `MomentsService.deleteMoment`. The success handler after the delete probably still removes the item by position. I still need to check whether it uses `index` and could remove the wrong row after a reload, and match it to the bean if so.

Tests should cover these cases:
- A failed page 2, through either failure callback or a rejected body, followed by a retry that requests page 2 again.
- A failure on page 1 leaves `pageNum` at 1.
- An empty first page clears the adapter, caches an empty list and shows the hint.
- An empty later page calls `finishLoadMoreWithNoMoreData` and keeps the hint hidden while items remain.
- A confirmed delete after the list is reloaded targets the moment that was shown when the dialog opened.